Three test suites (the screen inputs test, the survey test and the meeting test) each simulate taking a camera photo with the same steps, written out by hand. They grant the camera permission, tap the add button, pick the camera option in the dialog, write a small JPEG where the app expects the camera's file, and hand back an OK result. These copies can drift apart, and every new photo test would need yet another one. The test host should offer one shared way to take a photo from a given add button in a given activity, so all these tests go through the same path.

Right now `uploadPhoto` in ScreenInputsTest, the private `takePhoto` in SurveyTest and the inline block in MeetingTest all do the same thing. They call `grantPermissions(Manifest.permission.CAMERA)` on the app shadow, tap the add text and click item 0 of `ShadowAlertDialog.getLatestAlertDialog()`. Then they take `nextStartedActivityForResult`, write a 40×30 RGB JPEG to `PhotoManager.getRecentFileForCamera()` with ImageIO, and call `receiveResult` with `RESULT_OK`. The only differences between them are the activity and the button label: "Add photo" in two of them, and "Lägg till foto" in the survey, where the app speaks Swedish.

AppHost already owns `app`, `tap` and the other waiting helpers, so the natural home for this is a method there taking the activity and the add text. I'd rather not hard-code the label in the host. The survey needs a different one, and a default would hide which language the screen is in. Waiting for the photo's effect stays in each test, because what counts as done differs: the input payload's `photos` list in one test, `meeting.photos` size in another, and the submitted survey in the third.

AppHost then needs the imports for `Manifest`, `BufferedImage`, `ImageIO`, `ShadowAlertDialog` and `PhotoManager`. The three tests drop the imports they no longer use, but I'll check each one stays compiling, since some still use `Activity` or `shadowOf` elsewhere. The existing tests should still pass unchanged: a photo upload on the inputs screen, two photos in the survey, and one photo in the meeting.